Today, when the Battle.net API returns an error status such as 404 or 500, the error body is treated as a valid response and handed to callers as if the request had succeeded. Non-OK responses should be logged as failures and never returned as data, so callers don't try to parse error payloads.

Right now AbstractBnetRepository executes the HttpGet, reads the entity stream through getRawResponseFromStream, and assigns the result to raw no matter what the status line says. Any exception is caught and logged with log.error, so the usual failure path is already there. The gap is that an HTTP error is not an exception, so a 404 or 500 body goes back to callers just like a real payload.

I want to read the body before checking the status. Reading the stream to the end releases the connection even on an error, and the error body also becomes useful detail for the exception. Then, if the code is not HttpStatus.SC_OK, I throw an HttpResponseException that carries the code and that body. The existing catch logs it, and raw keeps whatever it held before, probably null, so I still need to check how callers handle that. Only SC_OK counts as success, so other 2xx codes are also treated as failures. I think that is acceptable for this API, but I should confirm it. A test should check that a non-200 response yields no raw data and that a 200 body still comes through unchanged.